In the goods-management list, loading the next page drops the search keyword, and so does the retry after the secret refresh. Past the first page, a search for "春款" brings back unrelated goods. Paging should keep the current search. The delete test should also confirm that a deleted item is gone from the list the user actually sees.

Today `onLoadMore` increments `page` and calls `getPayList("")`, so every later page is unfiltered. The `secretSuccess` retry calls `getPayList(null)`, which loses the keyword too. I'll read the keyword from `et_searchGoods` on load-more and pass the original `content` into the retry, which means making that parameter final. A new list test should search "春款", load more, check that every row still contains the keyword, and then open the detail of the first row.

`deleteRemovesTheGoods` currently pulls the barcode from the intent extra stored under the key "" and checks deletion by scanning for a "没有条码" toast. That goes through the scan path rather than the list. I'll instead trigger `autoRefresh` on the list's `CanRefreshLayout`, wait until it holds 20 rows, and assert that no name ends with "春款18". I use `endsWith` rather than `contains` so that names like "春款180" don't trip the check. One limit is that only the first page is inspected, so a deleted item that would sit further down would go unnoticed. The test also relies on `GoodsListTest.list` and `row` being reachable from this class, which still needs a look.